The level-select screen code uses misleading names. The local variable that computes which page to scroll to is called a "count", although it is an index. The Page constructor's second parameter is called "count", although it is forwarded to setup, where it means an end position. I want the names to match their meaning, without changing behaviour, so the paging logic is easier to read.

When lastLevel is valid, the screen divides it by 12 to find which page holds that level and scrolls to that page times 480. The comment already calls this value the page index, with level 25 giving page 2 and scrollX 960. The variable is still named pageCount, which suggests a total. The Page constructor takes (start, count) and passes the second value straight into setup(int start, int end). Inside setup that value acts as an end, so the constructor's name disagrees with how it is used. I rename the local to pageIndex and the constructor parameter to end. Nothing changes in the arithmetic or in the call.

While I'm in setup, I merge the separate declaration and assignment of the final Image button into one line. That is purely cosmetic. Parameter names don't affect callers, so the call sites that build Page objects probably need no edits, though I'll check that they really pass an end and not a count. Since behaviour is unchanged, the existing check that a saved level scrolls to the right page (for example level 25 scrolling to 960) should still hold.